The plate-number check screen can crash or misbehave after the user leaves it. A pending timing message, or a query result arriving late, can still reach the fragment once it is destroyed. Leaving the screen should stop pending timing work, and a late successful query should not crash.

The fragment posts STARTTIMING messages to TimingHandler, probably to drive a countdown or repeat the check. Nothing removes them when the fragment goes away, so a queued message can still run against a destroyed fragment and its views. I am overriding onDestroy to call TimingHandler.removeMessages(STARTTIMING) before super.onDestroy(). I am choosing onDestroy over onDestroyView because the handler is tied to the fragment's lifetime rather than to the cached view. I still need to check whether other message codes are posted to the same handler, and whether the handler is static or an inner class that holds the fragment.

The onSuccess callback calls getResources(), which throws if the fragment is no longer attached when the request returns late. Passing the resource id straight to textView.setText shows the same fixed message without needing the fragment's context. A test should destroy the fragment while a STARTTIMING message is pending and check that it never fires. It should also deliver onSuccess after detach and check that nothing crashes.